The mappers that turn open-platform DTOs into host-facing models no longer fit the platform's current shapes. A bot is now described by user id, provider, identifier, bio, avatar, metadata, commands and timestamps. A DApp's id comes as `id`. Bot and DApp info need to map cleanly again. The bot's token must stay with the platform and never reach the host.

Right now `toBotInfo` copies description, website, photoUrl, ownerId, ownerName, settings, secret and version, with commands going into `commands`. BotDto is to have userId, provider, identifier, bio, avatarUrl, metadata, commands, createdAt and updatedAt, plus a token. BotInfo is to mirror those fields, except it names the command list `command` and has no token. So I rewrite the mapping field by field. Commands still go through `toCommandInfo()` behind a safe call, so a null list stays null rather than becoming empty. I leave the token out on purpose and state that in the doc comment, so nobody copies it across later. `DAppDto` probably exposes `id` rather than `appId` now, so `toDAppInfo` reads `id` into `appId`. OpenUrlCallback should read `dApp.id` in the same way.

Callers also move from an `OpenPlatformMappers` object to the extension `toPeerParams()`. I should check that no other caller still reads the old BotInfo fields. A test should pin down four things: every bot field lands in the matching BotInfo field, a null commands list stays null, an empty list stays empty, and DAppInfo.appId equals the DTO's id.